The photo-buy and scan fragments call base-class helpers named startPreview and stopPreview, and hold a field named cameraManager. In fact these only show and hide the recent-album tips through an AlbumPhotoManager. The misleading names suggest camera preview control and invite mistakes. The names should say what the code actually does, with no change in behaviour.

Today PhotoBuyBaseFragment keeps an AlbumPhotoManager in a field called cameraManager. Its startPreview sets source and independent mode and then calls showRecentAlbumTips. Its stopPreview only calls hideTips. PhotoBuyFragment and ScanFragment call these from surfaceCreated and surfaceDestroyed, right next to real camera setup. That makes it look as if they start or stop the camera preview. PhotoBuyFragment also has a previewRunning flag, which adds to the confusion. I will rename the helpers to showAlbumTips and hideAlbumTips and the field to photoManager. A comment alone would not fix it, because every call site would still read wrong.

The field is protected, so everything that reaches it has to change together: onDisplayRotation in PhotoBuyFragment, both surface callbacks in both fragments, and PictureTakenCallback, which reads owner.cameraManager. The comments in ScanFragment that talk about the "preview" starting or stopping need rewording too. Behaviour must stay the same, including the order of setSource and setIndependent before the tips are shown and the null check before setRotation. A quick compile plus the existing tip show/hide flow is enough of a check.